In the market list screen, the fields that hold the loaded markets and the filtered subset shown by the adapter are called distList and f_distList. That name reads like a leftover from a district list and misleads anyone working on this screen about what the lists contain. The fields should be renamed so their names say they hold markets, with the nearby comments updated to match. Search filtering, reloading and what the adapter displays must behave exactly as they do now. This is a readability cleanup only.

MarketListActivity keeps two lists of Market. The full set from the latest response is distList. The filtered set is f_distList, which is handed to MarketAdapter when the adapter is created. On every keystroke, onTextChanged clears f_distList and refills it from distList with a case-insensitive contains match. When a load succeeds, both lists are cleared and both get marketPOJO.getMarket(). The "dist" prefix matches nothing on this screen, so it probably comes from a district screen this one was modelled on. A reader could reasonably think these lists hold something other than markets.

I'll rename them to marketList and f_marketList. I'm keeping the f_ prefix because it already means "filtered" here, and changing it too would widen the edit for no gain. A less confusing name like allMarkets is tempting, since the binding also exposes dataBinding.marketList for the view. But that one is reached through dataBinding and never clashes with a bare field, so marketList reads naturally next to the Market type and the activity name.

The main risk is behaviour rather than naming. The adapter holds the f_ list by reference, so the renamed field must still be the object passed to MarketAdapter, and it must only ever be changed in place with clear and addAll. The comment that warns about this has to name the new field. So does the comment above the filter loop. Every use must be renamed together: the declarations, the initialisation in onCreate, the filter loop and the refill after loading. Both fields are package-private, so I still need to check whether anything else in the package reads them. If something does, it has to change as well.

No logic changes, so the existing expectations should hold. A test would type a partial, mixed-case name and check that only matching markets appear. It would then clear the text and check that the full list comes back. Finally it would trigger a reload and confirm the adapter shows the refreshed data without duplicates.